Adapters and binding classes refer to data-binding variables by hard-coded integer ids such as 21, 14 and 13. Those numbers are fragile: they can shift whenever binding variables are added or renamed, and then items quietly stop binding. References should follow the generated ids instead.

NovelSearchAdapter passes the literal 21 to CommonAdapter as the variable id for each item's view model. The binding classes also compare against 21, 14 and 13 in setVariable and pass those numbers to notifyPropertyChanged. The values only hold while the generated id table keeps its current order. If a variable is added that sorts before viewModel, 21 probably points at something else. setVariable would then return false, and the item would render empty with no error.

The fix is to read the ids from BR by name. That means importing com.welsalia.novel.BR here and using BR.viewModel. I prefer that over a shared constant of our own, because BR is what the binding layer already uses. HistoryAdapter, BookshelfFragment and the binding impls need the same treatment so both sides agree. A test should bind a NovelWrap through the adapter and check that setVariable accepts it and that the name text appears.